The item detail card binding still reads the item's status text, status colour and damaged flag as plain fields, but the item model no longer exposes them that way, so the build breaks. The card should keep showing the right status and damaged chip.

When the item is non-null, the binding fills most of its values through accessors: getIconRes, isReadOnly, getQuantityStat, isEditable, getRefuseToWorkOnUIModel and isSelectable. Three values still come from direct field access: statusTextRes, statusColorRes and isDamaged. The model now exposes these only through accessors with different names, so those reads no longer resolve. The other binding classes are moving from fields to getters in the same way, so I will do the same here. The status text comes from getStringRes, the colour from getColorRes, and the damaged flag from getHasMetadataFlag. I am not adding public fields back to the model, because that would keep two sources for the same state.

The null-item path does not change. Every value stays at 0 or null, so the texts are blank and the damaged chip and refuse container are hidden. I should check that the layout expressions behind this binding use the renamed properties, so the generated code and the XML do not drift apart. A test should bind an item whose metadata flag is set and confirm that the damaged chip shows. It should also check that the status text and colour resources match what the item's getters return, and that binding a null item still blanks the card.